The row adapters make callers pass a MutableList of rows, but the factories and other call sites work with plain List. Every adapter, including the swipe-to-delete one, should accept any List of rows while still supporting in-place edits like removing a swiped row.

SwipeToDeleteAdapter declares its data parameter as MutableList<SimpleRow> and hands it straight to SimpleListAdapter. deleteItem then calls data.removeAt(position) on the stored list, so the row disappears at once while onDelete waits for the snackbar to be dismissed. SimpleListAdapter is changing to accept List<SimpleRow> and expose its own data property as MutableList. It keeps ArrayList instances as they are and copies anything else. Because of that, this subclass only needs its constructor parameter widened to List<SimpleRow>, the same as SkillsAdapter, BehaviorAdapter and the others.

deleteItem keeps working because data is still mutable on the base class. One edge case matters. If a caller passes a non-ArrayList, removals now land on the adapter's copy and the caller's list is untouched. A test should pin down that deleteItem removes the row at the given position from data and that onDelete is not called until the snackbar is dismissed. I still need to check the callers of SwipeToDeleteAdapter.